The fragments still rely on the app's own helper classes under app.util2 for navigation, status-bar height and screen measurements. The same helpers are available from the shared com.pelvolin.frame.util library. Move the special-subject screen, and its sibling fragments, onto the shared utilities so app.util2 is no longer needed and the duplicated helpers can go away. On-screen behaviour must stay the same.

In SpecialSubjectFragment, resizeHeaderLayout reads the status bar height from ScreenUtils2.getStatusBarHeight. It uses that value as top padding on rl_header and adds it to the header's height. The search icon's click handler opens SearchActivity through ActivityNavigator.startActivity. Both helpers come from app.util2. The shared frame library has equivalents: ScreenUtil.getStatusBarHeight and ActivityUtil.startActivity, taking the same arguments. I can switch the imports and call sites without any wrapper. I don't want to keep a thin app.util2 shim, because the goal is to retire that package.

This migration runs across several fragments. DensityUtil.dp2px becomes DisplayUtil.dip2px, DateUtils becomes DateUtil, and startActivityWithBundle becomes a startActivity overload that takes a key and a Bundle. HomeTabFragment calls ActivityNavigator.start, and that also maps to startActivity. Before I delete app.util2, I still need to grep for any remaining imports from it. A check should pin down two things. The header padding and height must still grow by exactly the status bar height. Tapping the search icon must still open SearchActivity.